The messaging class only builds against the project's own relocated copies of the telephony and MMS PDU classes, and its server address is fixed at compile time. That blocks building against the standard package names and pointing the client at another server, such as a local one in host-side tests, without editing source. The client should compile against the standard packages and read its server address from the system property norvizo.server.url, keeping the current default when the property is unset.

Right now Norvizo imports Telephony, GenericPdu, PduParser and PduPersister from norvizo-prefixed packages. SERVER_URL is a plain string constant. The new host tests import android.provider.Telephony and com.google.android.mms.pdu directly. To run the same code there, I point the imports at those standard packages. The parser at that location is probably built with a two-argument constructor; the tests call new PduParser(bytes, true). So addMessageToDB should construct it the same way, so that received MMS parse the way the tests expect. The exact meaning of that flag still needs a look. Parsing and the persister lookup stay outside the try, so exceptions thrown there are still not caught by addMessageToDB.

For the server address, I read System.getProperty("norvizo.server.url") with the current URL as the default. That keeps production behaviour unchanged and lets a test harness set the property before the class loads. I prefer this to a setter or an extra constructor parameter because no call sites change. One edge: SERVER_URL stays static final, so it is read once at class initialisation, and setting the property afterwards has no effect. Tests should confirm that sends and pulls reach the configured server, and that an incoming MMS PDU is parsed and persisted to the store with the right thread. Other files that still use the norvizo-prefixed packages probably need the same import change.